When staff edit a taken drop-off order and tick the "特殊协助" option, the edit screen should show the price difference the passenger must top up before staff confirm. The existing test goes straight to "确认修改" and never checks that figure, so a wrong or missing amount would go unnoticed. The screen should read "应补金额：¥" with "30.00".

The test in ServiceEditOrderTest takes an order, opens it in EditReplaceOrderActivity from ServiceInStationOrderListFragment, ticks "特殊协助", then clicks "确认修改" and "修改" and waits for extraStatus to return to 0. It covers the save path but not the amount shown to staff. Ticking the option probably fires a request to company/service/member/calculateDiffPrice, and the label and amount arrive only after the stub replies. Reading the TextViews straight after the tick would race that request.

So I take the stub's state for that path with Station.answers before ticking. Afterwards I pass it to Station.answer, which probably blocks until a newer reply to that path has arrived. This waits on the specific request and not on a guessed text, which would hide a stale or missing reply. Then I assert the text of R.id.tv_discounted and R.id.tv_discounted_money together, as "应补金额：¥" and "30.00". That pins both the label wording and the amount format. I need a TextView import and the Station import from inStation. The confirm-and-save steps stay as they are.